After a host signs in, the app does not learn the address of the socket server it should talk to. The first call is then dialed at a built-in default instead of the host's real server, so a visitor's ring may go unanswered. The profile refresh should pick up the socket's address and port and keep them, so the first call after sign-in reaches the right server.

Today UpdateTask, running on a worker thread, registers the new code with getcode.php and then asks updateuser.php with type=devicetk. When the output is "success", it reads only "kioskid", and it stores that value and shows a toast only if the id changed. The same answer also carries the socket's "ip" and "port", but the code drops them. So whatever later dials the socket, probably reading SERVER_IP and SERVER_PORT from prefs, falls back to a default until something else fills them. That is why the first call after a sign-in is lost.

I'll store both values with AppUtils.putStringPref under SERVER_IP and SERVER_PORT inside the success branch, before the kiosk id check. They should be written every time, not only when they differ, because there is no earlier value worth comparing against. getString throws if either key is missing. That sends control to the existing JSON catch, so it skips the kiosk id as well. That is acceptable if the server always sends them, but it needs checking. I'll also update the class and task comments. The test should sign in, wait until the stored SERVER_IP matches the server's socket address, then ring and allow a visit. It should check that the ALW message reached that socket and that the connection used that address.